The social-login withdrawal screen is out of step with the rest of the app. Its messages, request-value encoding and API call go through helpers the other screens no longer use. Before withdrawing, it runs an unclear SDK call where a plain logout from the Kakao login SDK is wanted. On success it clears session fields rather than the app's loaded data and load flag. I want it aligned with the password withdrawal screen: same message style, same encoding, same client access and the same reset. A withdrawn user should be fully signed out and land on a clean app.

Today the social withdrawal flow in WithdrawalActivity checks that a radio option is picked, that the agreement box is ticked and that the reason is not empty. Then it shows the loading dialog and, inside a Dispatchers.IO block, does three things. It submits something through `f.d.b.a.submit(d.i.d.d(f.d, null).b)`, logs out of Naver via OAuthLogin, and posts reason, sns and sns_id to the withdrawal endpoint through `ApiClient.postAuthorized`. Messages go through `AppUtils.showMessage`, the reason is encoded with the `toRequestValue` extension, and on success the code clears `sessionData` and `sessionCache` on App and sets `sessionActive` to false.

The problem is that this file uses a different set of helpers from its siblings. WithdrawalConfirmActivity, StoreLoadTask and CategoryNameCallback all use `AppUtils.showToast` and are moving to `ApiClient.instance.postAuthorized`, and the confirm screen is moving to `AppUtils.urlEncode`. The confirm screen also resets `categories`, `coordiSets` and `loadStarted` on App. Its comment explicitly says to keep the two reset lists in step, so this screen has to follow the same shape. The pre-withdrawal SDK call is the other sore point. From the code alone I can't tell what `d.i.d.d(f.d, null).b` does or why it goes onto an executor. What the flow needs at that point is to sign out of the Kakao SDK before the account disappears, just as it already does for Naver.

So I replace that call with `UserManagement.getInstance().requestLogout(null)` and import UserManagement in place of the unclear `d.i.d.f`. I pass no callback on purpose. The withdrawal request should not wait on, or be blocked by, the outcome of the Kakao logout, and the Naver logout next to it is fire-and-forget in the same way. I keep it inside the IO block so nothing SDK-related runs on the main thread. I considered keeping a thin wrapper around the old call, but that would keep an unreadable dependency alive for no gain.

The rest is mechanical but has to be exact. Every `showMessage` becomes `showToast`: the two validation failures, the empty reason, the success message, the `error_code_<n>` lookup and the null-response retry prompt. The `getIdentifier` lookup stays wrapped in its try/catch, because it yields 0 for an unknown code. The reason goes through `AppUtils.urlEncode(reason)`. The reason is non-null and non-empty at this point, so I don't need the `?.let` the confirm screen uses for its nullable reason. `sns_id` is sent as read from prefs and may be null. The API call goes through `ApiClient.instance`. After that, the `toRequestValue` import has no remaining use and comes out.

For the success path, the dialog is still dismissed before any branch. The same preference keys are cleared, `push_count` is still zeroed, and the NEW_TASK plus CLEAR_TASK restart is unchanged. Only the App reset changes, to `categories.clear()`, `coordiSets.clear()` and `loadStarted = false`. That means a fresh launch reloads closet data instead of showing the withdrawn user's outfits. I should still confirm that App exposes exactly those members, and look at the other changed files for any remaining `showMessage` or `toRequestValue` callers.

A test should check several things. The request map carries the URL-encoded reason, sns and sns_id, and no pw. Both SDK logouts run before the post. Each validation failure shows its toast and sends nothing. A false result shows the matching `error_code_<n>` string, and a null response shows `try_again`. On success, the preference keys and the three App fields are reset the same way as on the password screen, and the back stack is cleared.